The report viewer window has several rough edges. The header title is off-centre, because only the report name is measured while the text drawn is the name plus a localized suffix. When exporting to Excel fails, the error is only printed to the console, the user sees nothing, and the temporary image file can stay behind. In the table, the indent meant for rows with an Excel icon never shows up. Clicks on tables that are not the icon or text tables can also set off row actions. All four should be fixed so the dialog looks and behaves properly.

In the header painting, `center` is computed from `fm.stringWidth(handler.sTitle)`, but `drawString` draws `handler.sTitle + " " + Localization.getString(rb, "report.title")`. The wider drawn string therefore starts too far right. I'll measure the same concatenated string that gets drawn. Building the string once and reusing it would be neater. Calling the same expression in both places is the smallest change, though, and it gives the same result.

The Excel export catch block only calls `ex.printStackTrace()`. In that path a `tmp.png` under `user.dir` is probably written, and a failure can leave it behind. I'll delete that file, ignoring whether the delete succeeds, and show a `JOptionPane` error with the localized "message.error.export.excel" text and the "dialog.title.info" title, parented on `ReportViewDialog.this`. That key probably needs to be added to the resource bundle, so I still need to check it. In the renderer, `this.getInsets().left = 10` does nothing, because `getInsets()` returns a fresh or computed Insets. A compound border that wraps the current border with a 10-pixel empty left border gives a real indent. Renderers are reused across cells, so I have to make sure the border is not nested again on every paint. That still needs a look, along with whether the else branch resets it.

The click handler currently only rejects a null or empty table name or a negative row. I'll narrow it so it continues only for tables named "icon" or "text". Any other named table then returns early, together with `iRow < 0`.

Tests should check four things. The title is centred for the full string. A failed export removes tmp.png and shows the dialog. Flagged rows get the left indent. Clicks on other tables do nothing.